When the game refreshes user info while the server can't be reached, the SDK treats this as an expired login. That drops the kept account and logs the player out. An unreachable server or an unreadable answer should leave the account stored and logged in. Only a real refusal from the server should expire the login.

Right now `ServerApi.loginByToken` catches every `ApiException` from the `login_by_token` call. It turns each one into a `TokenLoginResponse` with `expired` set and the reason as the message. A `NetworkException`, or a `RefreshRequiredException` that reports `isReadError()`, therefore looks exactly like a refused token. The record logic downstream probably clears the current account on that. My fix is to rethrow those two cases and keep the expired answer for genuine refusals. Callers see the difference through the exception, so I don't need a new flag on the response. `handleRecordLogin` and `verifyToken` in `LoginResultBuilder` have to declare `throws ServerApi.ApiException`. Their callers still need a look, so that each one catches the exception and reports "not refreshed" rather than crashing or expiring the login.

The existing game API test already checks a successful refresh. I'll extend it: stop the server, click "mpay: refresh user info", and wait for the "mpay api: user not refreshed" log. Then I'll assert that `AccountStore` for "demo_game" still returns a current account for "game".